The scanner test for refused QR codes (an invalid link, another user's design, a closed share) checks the camera view's internal "spotting" flag to prove scanning continues. That flag is a widget detail, not what the user sees. The test should instead confirm that after each refusal the scanner screen stays open, answers the next code scanned, and opens nothing else.

Today the test pulls the QRCodeView from the scanner by R.id.zbarview and asserts isSpotting() after the "not matched" and "share closed" refusals. Each refusal also shows its own toast, and the test ends by checking that no activity was started. The spotting assertions tie the test to how the scanning widget manages its camera state. Under Robolectric that state probably says little about real behaviour, and it would break if the activity changed how it resumes scanning. What matters to the user is that the scanner does not close on a bad code and keeps responding.

I'll drop the view lookup and both isSpotting checks. At the end I'll assert that the scanner is not finishing, and keep the existing check that nothing was started. The sequence of three scans, each waiting for its own toast, already shows that the scanner handles the next code after every refusal. A short comment will say so. This needs the assertFalse import, and the QRCodeView import may then be unused, which is worth a look. The production scanner code needs no change for this.